The client code has redundant casts, for example a result cast to ProjectStatus[] twice in a row, and casts on calls that already return the requested type. They add noise and compiler warnings without changing behaviour. The client code should read cleanly and behave as it does today.

In getProjectList, the reply from issueCommand is cast to ProjectStatus[] twice. The second cast does nothing. Only one cast matters, and it relies on the ProjectStatus mapping set up in init, as the comment says. I keep that single cast because issueCommand probably returns a plain Object, which is why getProjectStatus casts its result too. So getProjectList returns exactly what it returned before. If the reply is not a ProjectStatus array, the one remaining cast throws the same ClassCastException the pair threw.

The same cleanup covers the session client. There, invokeMethod is passed the expected class (String.class, User.class), so it probably already returns that type, and the casts on the login calls, getLoginUser and getProductVersion can go. I still need to check that invokeMethod's signature really is typed that way, or those call sites will not compile. No test should need to change. A test only has to show that getProjectList still yields a ProjectStatus array and that login still sets the session id.